The JSON response handler silently drops failures with the "not logged in" status by matching the bare number 2001. The HTTP client already defines that status privately. The handler should refer to the client's definition, so the two cannot drift apart and the intent is clear.

Right now the status switch in SudyJsonHttpResponseHandler has a literal case 2001 that returns early, so that status is neither shown nor logged. The same value is defined in SeuHttpClient as NOT_LOGIN, described as the failure status of a request that needs a login that could not be had. It is private, though, so the handler cannot use it and repeats the number instead. If someone changes the client's value, the handler would quietly start toasting and logging login failures it is meant to swallow.

The simplest fix is to widen NOT_LOGIN to public and switch on SeuHttpClient.NOT_LOGIN, importing the class. It stays a static final int, so it is still a compile-time constant and legal as a case label. That is better than adding a second constant in the handler, which would only move the duplication somewhere else. Behaviour should not change. A test should check that status 2001 still returns without a toast or a log call, while other status codes still reach the reporting path. Other literal uses of 2001 in the project probably deserve a look too.